When adding an IO device, a server error during device discovery is only written to the log, so the configuration screen never shows a failure and the user is left waiting. Also, once the screen is closed, the fragment keeps receiving device events. Server errors should be reported as a normal discovery failure, and events should stop once the screen is destroyed.

Right now `onIODiscoverServerError` in `AddDeviceIOConfigFragment` only calls `Log.e` with the message and returns. The fragment already has a failure path, `onIODiscoverFail(errorMessage)`, which probably updates the UI to show the error. I'll have the server-error callback forward its message there, so a server failure looks the same as any other discovery failure. That is better than writing a second error-handling branch. I'll keep the log line, since it helps tell server errors apart in logcat.

The fragment is a listener on `DeviceManager.getInstance()`, but nothing unregisters it. A late callback could then reach a fragment whose views are gone, and the singleton keeps a reference to a dead fragment. I'll override `onDestroy` to call `unregisterListener(this)` before `super.onDestroy()`. I still need to check where the fragment registers, and whether `onIODiscoverFail` is safe to call when the fragment is detached. A test should check that a server error shows the failure state, and that after destroy the fragment no longer gets callbacks.